BoxConfig in the reward2 package calls an opaque helper class, app.crypto.k_2, for its null-parameter checks and its field equality checks. The name says nothing about what these calls do, and neighbouring model classes are moving to the standard Kotlin runtime intrinsics for the same jobs. BoxConfig should use those standard, readable calls too. Its behaviour must stay the same: non-null checks on taskType and rewardModuleName, and equality across all six fields.

Today the BoxConfig constructor calls k_2.f on taskType and rewardModuleName. The copy-style factory that builds a new config from oldConfig does the same before it calls the constructor. equals compares the two String fields with k_2.a and the four ints with !=. The calls are probably the usual not-null parameter check and null-safe equality. The names hide that, and in this file the helper sits under an unclear package, app.crypto. TaskDailyModel, GalsaZaViewModel and MeldeTroAction are switching the same pattern (ml.k_2.f / ml.k_2.a) to kotlin.jvm.internal.Intrinsics. So I'll do the same here: checkNotNullParameter for the f calls and areEqual for the a calls, importing Intrinsics in place of k_2.

I'm not writing my own Objects.equals or requireNonNull equivalents. Those would break consistency with the sibling classes and could change the exception type or message that callers may rely on. The parameter-name strings stay unchanged. hashCode and the int comparisons stay as they are.

I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether any other code still depends on app.crypto.k_2.

A test should pin down these cases:
- a null taskType or rewardModuleName passed to the constructor or the factory is rejected;
- equals still returns true for configs that match on all six fields;
- equals returns false when any single field differs;
- equal configs share a hashCode.